Custom views read their XML attributes from TypedArrays by hard-coded position numbers. This only works while each number matches the attribute order in the matching styleable. Reordering or adding an attribute silently shifts every read, so titles, colors and ranges come from the wrong attribute with no error. I want attributes read by name so that editing the styleable declarations cannot quietly break them.

DrinkConfigItemControl reads its title with typedArray.getString(9). Its comment admits that 9 only has meaning relative to the declaration order of DrinkConfigControl. SliderTemperatureParam, SliderTemperatureControl, PrimoTemperatureControl and CustomNumberPicker follow the same raw-index pattern. SliderTemperatureParam even skips index 9 because it belongs to the title. Any change to attrs.xml turns these into silent mismatches. I'm switching every read to the generated R.styleable constants, such as DrinkConfigControl_stcTitle. These constants always track the declared order, and the explanatory comments about index order can go. The alternative is to keep the indices and pin down the attribute order. That is still fragile, and it is invisible to anyone editing the XML.

While I'm in onStopTrackingTouch, I'm also inlining the temporary seekBarTag variables into the switch. It changes nothing. I still need to confirm that every attribute name exists in each styleable, and that the mapping for each index matches what it reads today. This matters most where min and max titles and their colors interleave, at 3/5 and 4/6. A test should inflate each view from XML with distinct values and check each field, including the title.